The producers in this graph are moving off `AsyncResult` and `Futures2` onto a different future type and list-combining helper. `PumpkinTaggerCacheProducer` still uses the old ones, so it no longer matches its siblings. It needs to follow the same contract without changing what it produces.

Today `compute` declares `AsyncResult`. It treats its input as a list, with the cache in slot 0 and the key string in slot 1. `dependencies` combines `pumpkinTaggerProvider.produce()` and `supplierProvider.produce()` through `Futures2.allAsList`. Sibling producers such as `StringSubmitProducer`, `FileSubmitProducer` and `PumpkinTaggerProducer` are switching both overrides to return `xle`. They combine inputs with `wyg.W` and wrap immediate values with `wyg.Z`. The names are unclear, but the pattern is consistent. This class should do the same and not keep a one-off conversion layer. That avoids adapting between two future types for one producer.

The key point is ordering. `compute` indexes the combined list by position, so `wyg.W` must receive the tagger provider first and the supplier second, exactly as now. I leave the body of `compute` alone, including its behaviour that a null key string throws because the key is always wrapped as present. I still need to check that `BaseProducer` and any callers expect the new return type.

A test should pin down three things:
- the combined dependency list still arrives in the order cache, then key;
- `compute` yields the same result as before;
- a null key still throws.